The camera screen and several adapters and view helpers look up their views through R.id_2, a resource class the build does not seem to generate. The view IDs defined in the layouts are probably reachable only through the usual R.id, so these references probably stop the project from compiling. The camera screen should again find its container, shutter, switch-camera and flash buttons, and should react to clicks on them as before.

Right now CameraActivity.initView finds the CameraContainer, the shutter ImageButton and the switch-camera and flash ImageViews with findViewById(R.id_2.…). The onClick switch and the inner BtnListeners switch also match on R.id_2 constants. The name R.id_2 is unclear. The layouts declare these IDs the normal way, so the build probably puts them under R.id. If R.id_2 does not exist, nothing here resolves and the activity never builds.

The fix is to point every lookup and every case label at R.id with the same member names: container, btn_switch_camera, btn_flash_mode and btn_shutter_camera. I won't add an alias class or move to a different lookup mechanism. The same R.id_2 form shows up in PicListAdapter, NewFriendsMsgAdapter, NiuCircleAdapter, ViewUtils and other files, so a plain rename across all of them matches what is there and keeps the change mechanical. I still need to grep the whole project so no R.id_2 is left behind.

One edge case is that the switch statements need compile-time constant case labels. That holds for R.id fields in an application module, but it would break if this code sat in a library module, so I should confirm which module owns it. The flash-mode cycle and the shutter logic stay as they are. The test should first pin down that the project compiles. It should then check that tapping the switch-camera, flash and shutter controls still routes to switchCamera, the flash-mode cycle and takePicture.